GenesisTextField applies the caller's modifier both to its outer container and again to inner elements. Any padding, size or semantics a caller passes ends up applied several times, so the field renders with doubled spacing or wrong sizing. The caller's modifier should affect the component only once. The preview should also show the field in its focused state.

Inside GenesisTextField the `modifier` parameter is reused for the Box that provides the vertical padding and for the inner text field, which also chains `fillMaxWidth` and a `semantics` block. Since the modifier is probably already applied at the outermost level, reusing it means anything a caller sets, like padding, width or a test tag, stacks up at every level. The comment about the 4 dp vertical padding and the 8 dp shorter outlined area assumes those paddings work on their own, which only holds if the inner layers start from a fresh `Modifier`. The fix is to switch those inner uses to `Modifier` and leave the parameter only at the outermost composable. I still need to check that the outer container really applies `modifier`, so it isn't dropped entirely.

The preview's fake MutableInteractionSource currently emits nothing, so it only ever shows the unfocused look. Emitting a single `FocusInteraction.Focus()` through `flowOf` makes it render focused. That means swapping the `emptyFlow` import for `flowOf`, and `FocusInteraction` has to be imported, if it isn't already. A screenshot or layout test with caller padding should confirm the padding is applied once.